The names in RADPreferences are misleading. The attach method calls its tool parameter "activity" and its context "ctext". The units preference read is held in a variable called "hex", but the value is a decimal ordinal. Rename them so readers aren't misled about types or formats. Behaviour must not change.

attach takes a RADRT and a Context and stores them in radrt and _context. The first parameter is named "activity", which suggests an Android Activity, but it is typed as a RADRT tool. The second is the abbreviation "ctext". In the units load path the stored string goes into a local named "hex". That string defaults to Integer.toString(TorqueUnit.Unknown.ordinal()) and is passed to Integer.parseInt with no radix, so it is base-10. "hex" invites someone to add a radix of 16 or to store hex later, and that would break parsing of values already saved. I'll rename these to tool, context and units.

This is purely local renaming. Parameter names in Java don't affect callers, so nothing else needs to change. The existing comment about NumberFormatException for non-numeric values still holds. I'm deliberately not touching the parsing logic itself, since changing the default or the error handling would be a separate behavioural change. Existing tests should pass as-is. The useful thing to pin down is that a stored decimal ordinal still round-trips to the same TorqueUnit through sendUnits.